NativeAdBinder still imports its binding classes from the old `binding` package and uses the theme-list ad binding class, which the rest of the project no longer uses. Other binding references now resolve under `app.ui.binding`. The adapter should use the current binding classes so it compiles and keeps inflating and filling both native ad layouts.

NativeAdBinder picks a layout by viewType. 0 inflates the icon-list ad binding, and any other value inflates ItemThemeNativeAdBinding. Both come from the bare `binding` package. In onBind, the non-zero branch casts the holder's binding to ItemThemeNativeAdBinding and passes its adContainer to viewModel.showAd. The mapper and several adapters have moved to `app.ui.binding` names, so these imports are probably stale. ItemIconsNativeAdBinding keeps its name, so only its package changes. For the theme-list ad I'll switch to `app.ui.binding.FrameBinding`, both at inflate time and in the cast, so the two stay consistent. A mismatch between them would fail the cast at runtime. I'm not renaming the class back.

What I still need to check: FrameBinding must expose an adContainer view, or the showAd call won't compile. It also needs to be registered in DataBinderMapperImpl, or the mapper returns null for it. A test should inflate both view types and confirm that the non-zero type yields a FrameBinding whose container receives the ad.